When an organisation turns off offline use, the resource and password data that was already cached on the device is probably left behind, so previously saved accounts stay readable with the feature off. Switching offline use off should empty the offline cache, and a regression test should prove it: seed a cached resource, enable offline use, disable it, and confirm the saved-accounts count drops to zero.

The test class so far only checks that preference flags such as isServerSet persist to shared preferences. Nothing covers how the organisation's isOfflineCacheEnabled setting interacts with the offline database. What I want pinned down is that setting isOfflineCacheEnabled to false on the organisation preferences leads to the cached rows being removed. Whether the setter already triggers a purge, and whether that purge runs synchronously or on a background coroutine, still needs a look in the preferences class. Since I can't assume it is synchronous, the test polls getAllMySavedAccountsCount("1") 50 times, sleeping 50 ms whenever rows remain, before asserting zero. That avoids a flaky immediate assert without needing a hook into the clearing job.

To exercise the real wiring rather than a hand-built instance, I take the Hilt singleton component from the application context through GeneratedComponentManager and HiltComponentHolder. From it I get the app database's offline DAO and the organisation preferences provider. I seed one OfflineResourceDetail of ResourceType.LINUX, mapped through a ResourceMapper to ALLMYPASSWORD for org "1". I turn the cache on and first assert a count of 1, so an empty result afterwards really means the cache was cleared, not that the insert failed. The DAO calls are suspend functions, so the test body runs in runBlocking.